In the card editor dialog, the positive (save) button is set up with a raw visibility number and a needless cast to the AppCompat button class. Use the named visibility constant and the plain Button type, so the intent reads clearly and the code does not depend on a particular button subclass.

Right now CardEditorBinder reads `dialog.buttonsBinding.positiveButton`, casts it to AppCompatButton, and assigns it to a `Button` local. It then sets the save label, calls `setVisibility(0)`, and installs a fresh ItemClickListener. The cast adds nothing, because the local is already typed as `Button`. The literal 0 only means "visible" if you already know the View constants. Similar magic numbers are being replaced elsewhere, such as GONE/VISIBLE in the tier binding and INVISIBLE in the profile observer, so this should match.

I'll drop the cast and the AppCompatButton import, import `android.view.View`, and pass `View.VISIBLE`. Behaviour does not change, since VISIBLE is 0. One thing still needs a look: I'm assuming the binding field's declared type is assignable to `Button`. If it is declared as something narrower or unrelated, I'd keep a cast. No new test is really needed. An existing dialog test could assert that the positive button is visible, shows the save label, and saves the correct card when clicked.